The success path in LoginSignInListener copies the activity field into a local variable before building the intent, starting MainActivity and finishing itself. That extra alias adds noise and an otherwise unused import. The success path should read directly off the field, with the same behavior.

On a successful sign-in, onComplete in LoginSignInListener assigns this.activity to a local Activity named host. It then builds the MainActivity intent from host, adds FLAG_ACTIVITY_CLEAR_TOP plus NEW_TASK and CLEAR_TASK, starts it and finishes host. The alias does nothing, because the failure branch already passes activity straight to Toast.makeText. I want both branches to use the field the same way. Using activity directly in the intent constructor, startActivity and finish makes the android.app.Activity import unused, so I remove that import too. FacebookSignInListener has the same alias, so I clean it up identically to keep the two listeners in step.

Nothing about the flags or the order of start-then-finish changes, and the comment about back navigation still holds. The alias was taken at the same moment the field is read now, so there is no timing difference. A test should only confirm that success still starts MainActivity with those flags and finishes the activity, and that failure still shows "Authentication failed." as a toast.